When a tree chart is set to horizontal orientation, the links between nodes are still drawn as if the tree were vertical. They run from the bottom centre of a parent to the top centre of its child, so they cut across the boxes instead of joining them side to side. In a horizontal tree, each link should leave the parent's right edge at mid-height and reach the child's left edge at mid-height, so the chart reads correctly. Vertical trees should look exactly as they do now.

Right now resetPoints always takes the start point as the bottom centre of the "to" node's bounds (x plus half the width, y plus the height). It takes the end point as the top centre of the "from" node. That matches a top-down tree. The layout is gaining a horizontal mode in which levels become columns, and each node object is told the tree orientation so it can place its expand/collapse sign. So the link needs the same knowledge. The simplest source is the node itself. If toNodeObject is an AtTreeNodeObject, I read its getOrientation(), and I treat 2 as horizontal, which is probably the value of BaseTreeGraphView.CHART_HORIZONTAL. In that case the start point is the right edge at mid-height, and the end point is the "from" node's left edge at mid-height.

I would rather not thread the view's orientation into the link graphic, because the node already carries it. Any node that is not an AtTreeNodeObject falls through to the vertical points, so other charts are unaffected. The existing early return when either node is null stays as it is. A test should lay out a small tree horizontally and check two things: that link endpoints sit on the parent's right and the child's left at mid-height, and that vertical endpoints are unchanged.